The settings screen's layout is getting a new name, and the settings code must keep compiling and working against it. The screen also has no tests. Its switches, the image-cache clearing and logout should be checked so they do not break unnoticed.

Each settings click listener casts `activity.binding` to `SettingBinding`, the class generated from the settings layout. That covers the no-Wi-Fi download, no-Wi-Fi play and autoplay toggles and the clear-cache listener. Once the layout is renamed, the generated class becomes `SettingsBinding`, so every import and cast has to follow. The activity itself and anything else referring to the old binding probably need the same update and still need a look. I could retype the activity's `binding` field to drop the casts entirely, but keeping the existing casts and changing only the class name keeps this a plain rename with no behaviour change.

A test should pin down three things. First, `switchSet2` flips the stored no-Wi-Fi download preference, and a freshly built activity toggles it back from the saved value. Second, clearing a non-empty cache shows the toast with the old size before the label is reset to "0". Third, logging out clears the user id and starts `MainActivity`.